The support cache save still launches its background work through an unclearly named `GlobalCoroutineScope` helper and a `PermissionChecker.IO` dispatcher. It should use the standard Kotlin coroutine scope and IO dispatcher instead, matching the cleanup of the other support-related classes.

Right now `save` in `SupportController` fires off `cacheString.save(key)` by calling `GlobalCoroutineScope.launch(PermissionChecker.IO)`, with imports from an unclearly named `unnamed` package. Where `IO` lives on something called `PermissionChecker` is hard to follow, and the same `unnamed` helpers are being replaced across the support code. The fragments and `ReportController` are moving from `LifecycleBinder`, `bindObservableToLifecycle` and `bindLifecycle` to a shared `bindToLifecycle` extension. The other `SupportController` is dropping `BoostRequest` for a plain `Observable<APIValidationError>`.

The direct replacement here is `GlobalScope.launch(Dispatchers.IO)` from kotlinx.coroutines. It keeps the same fire-and-forget behaviour with no cancellation tie to any lifecycle. I could route the save through the existing `AppIO` import or an Rx scheduler, but that would change how the save runs. Keeping it a coroutine on the IO dispatcher is the least surprising choice. The three `unnamed` imports go away, and `Dispatchers`, `GlobalScope` and `kotlinx.coroutines.launch` come in. A test should check that `save` still persists the `CacheString` under the given key off the main thread.